Every place that takes an object from the shared object pool has to cast the result back to the class it just asked for, for example `(MoveToPos) ObjectRegistry.superPool.get(MoveToPos.class)`. The screens and effects code is full of these casts. They are noise, they repeat the class name twice, and they let a wrong cast compile without complaint. The pool's get should hand back an object already typed as the requested class, so callers can write the plain assignment and the compiler checks the type. Runtime behaviour should not change.

Right now each caller hands `superPool.get` a class literal and then casts the return value to that same class. This happens in CharScreen's slide-in and slide-out code with MoveToPos, and with BlinkEffect and JumpEffect on the bonus button. The same pattern appears in LevelUpScreen, ShopUI, ShopScreen, PrestigeScreen, MapScreen, UIScreen (JumpEffect, FadeEffect) and ArmorScreen (MoveToPos, EquipmentInfo, EquipmentItem). The cast is needed because `get` returns a general type, probably Object or a shared pooled base type, and not the type of the class it was given. The class argument already holds the type information. The signature just doesn't pass it through.

The fix is to make `get` generic over the class parameter, so that passing `Class<T>` returns `T`. Then every call site drops its cast. I also considered a dedicated accessor per pooled type. That doesn't scale and would duplicate the pooling logic. Keeping the casts and ignoring them is the other option, but a mistyped cast would still compile. With a generic signature, asking for MoveToPos and assigning to BlinkEffect becomes a compile error. Inside the pool, the one unavoidable cast moves into a single place, ideally via `Class.cast` so a mismatch still fails loudly.

Behaviour at the call sites stays identical: the same object comes out of the pool, and the same setters run on it (`setFinalPosition`, `setTimeToFinish`, `setCallback`, `setEndOpacity` and so on). One detail is how a class mismatch would fail. Today a ClassCastException would be thrown at the caller's cast. Afterwards it is thrown inside the pool, or at the caller's implicit cast if the pool uses an unchecked cast. A few callers declare the variable with a fully qualified name, such as `com.wellelia.pixelengine.Effects.JumpEffect` in UIScreen, while their cast used the short name. These resolve to the same type as long as the import matches, so removing the cast there is harmless. Assignments to already-declared variables, like `move = ...` and `fade = ...`, work the same way through inference.

Beyond the pool itself, every caller in the project needs its cast removed. Leftover casts would still compile, just redundantly, so I'll sweep them all for consistency and search for any remaining `superPool.get(` with a cast in front. If the pool has a matching release or recycle method, I'll check whether it also benefits from a typed parameter. That's separate from this task, though.

A test should confirm that `superPool.get(MoveToPos.class)` assigns directly to a MoveToPos variable without a cast, and that the returned instance is of exactly that class. It should also check that releasing an object and requesting the same class again still yields a reused instance, just as before. The rest is mostly covered by the code compiling cleanly across all the screens.